On the payment source selection screen, the list of cards or deposits sometimes fails to appear even after the data arrives. The list needs to be visible whenever cards or deposits are shown, so the user can actually pick a payment source.

In BaseSelectSourceActivity, showCards and showDeposits map their items with toTransferSourceAdapterModel, using the presenter's payable amount, and hand them to sourceAdapter.submitList. Neither method touches the visibility of binding.recyclerView. If some other path hides the list, for example a loading or empty state, the new items are submitted into a view the user cannot see. I still need to check where the RecyclerView gets hidden, but the likely cause is that nothing shows it again.

The fix I prefer is to make binding.recyclerView visible inside both show methods, right before submitList. That ties visibility to the moment content arrives, instead of relying on every hiding path to restore it. Because submitList replaces the whole list, switching between cards and deposits still behaves the same. A test should hide the list, call showCards or showDeposits, and assert that the RecyclerView is visible and holds the submitted items.